Paged lists stop loading one item too early. When the server's total is one more than the current offset (for example 21 items with 20 per page), the list is marked finished and the last item never appears. Paging should continue until the offset actually reaches the total.

After each response the handler adds 20 to mNextIndexStart and sets mReachEnd if the page holds at least total items, if mNextIndexStart + 1 >= total, or if pageCount >= totalCount. The "+ 1" is the bug. With total 21, the offset after the first page is 20, and 21 >= 21 ends the list even though index 20 has not been fetched. The offset is already the index of the next item to fetch, so the right test is mNextIndexStart >= total. I am changing only the comparison and keeping the size check and the pageCount condition. I am also updating the comment so it says the list ends when the offset reaches the total.

The boundary cases still behave correctly. A total of 0 ends after the first response. A total of exactly 20 ends at offset 20. A total of 45 still ends at offset 60. For searches, pageCount >= totalCount may still end the list early in some cases; that depends on how pageCount grows and needs a look.

The gift-bag fragments and TYHotFragment have the same "+ 1" comparison and need the same fix. A test should check three things: total 21 requests a second page, total 20 stops after one, and total 0 stops immediately.